The task abstraction is still exposed under the provisional name `Task2`, which reads like a leftover and is awkward for callers. It should simply be called `Task`, so that `ResultTask` and its `ofAction`/`ofSupplier` factories hand back a cleanly named type.

`ResultTask` implements `Task2<Result>` today, and its static factories return that type. `ofAction` returns `Task2<?>` built from a `ThrowingAction`, and its comment says action tasks always report a null result. `ofSupplier` returns `Task2<Result>` built from a `ResultSupplier`. The interface itself is being renamed from `Task2` to `Task`. The "2" suffix carries no meaning for users, so every reference here has to follow: the `implements` clause and both factory return types. Behaviour stays exactly the same. The fields `action` and `supplier` and the constructors are untouched.

A deprecated `Task2` subinterface could keep old callers compiling, but that would preserve the confusing name. I would rather rename outright. Other call sites across the project that still mention `Task2` probably exist and need a look. Any import or class already called `Task` in the same packages could clash and should be checked. Javadoc links to `#execute()` stay valid. A compile-level test should show that `ofAction` and `ofSupplier` results can be assigned to `Task`.